The card swipe listener still types its drag, release, move, swipe, settle, expand, shift and toggle events against the old app.swipe callbacks. The card factories now produce the x10 container (d_2) and card (c_2) parts instead. Listeners should receive exactly the objects the factories create, with container and card events kept apart, so implementers can work with those parts without casting or wrapping.

Right now CardSwipeListener, which extends the attach, ready and layout listeners, passes an ActionCallback to its container events (onCardDrag, onCardRelease, onCardSettle, onCardExpand). It passes a SwipeEnableCallback to its card events (onCardMove, onCardSwipe, onCardShift, onCardToggle). CardContainerFactory and CardHolderFactory are moving to x10.d_2 and x10.c_2, built for an x10.f_2 container. After that, the listener would describe the parts with different types than the ones the layout actually creates and hands around. I could add adapters between the old callbacks and the new parts, but that keeps two parallel type families alive for no gain. So I am swapping the parameter types directly: d_2 wherever ActionCallback was, c_2 wherever SwipeEnableCallback was.

The container/card split stays the same, and so do every method name, parameter order and the int, float and boolean arguments. Only the object type changes, and the class comment is reworded to match. The names d_2 and c_2 are unclear, so the comment has to state which one the container events get and which one the card events get.

Every implementer of CardSwipeListener still needs a look, because their overrides must take the new types or they stop compiling. So do the callers that fire these events. A test should check that a listener receives the very d_2 returned by createCardContainer in its container events, and the c_2 from createCardHolder in its card events.